The power-save receiver still writes to the old store and sends its analytics through the old event helper. Other rider-mode code is moving its switch reporting onto one tracker and one manager. Power-save mode changes should be recorded and reported the same way, so its statistics line up with the other switches.

Today the receiver reads the power-save state when the broadcast arrives and turns it into 1 or 0. It stores that value through PowerSaveStore.setPowerSaveMode and reports it with AnalyticsHelper.onEvent(EventType.PowerSaveMode, 1, powerSaveMode == 1). The analytics flag comes from the same int as the stored value, so the two always agree.

DrasariaManager and the new shutdown and volume receivers now report through ObteRoTracker.reportSwitchState with a FeatureType. So this receiver should store through EventManager.updatePowerSaveMode and report FeatureType.PowerSaveMode through the tracker. It keeps source 1 and keeps deriving the flag from the same int. I am not adding a separate boolean, because that could drift from the stored value. I still need to check that FeatureType has a PowerSaveMode entry, that EventManager.updatePowerSaveMode persists the value the same way the old store did, and whether the old store and helper still have other callers. A test should pin down two things. A receive with power save on stores 1 and reports true on source 1, and one with it off stores 0 and reports false.